The network helper records failures as bare numbers: 1800, 1801, 1802, 1804 and 18022. They are repeated in every request method, once per exception type, so nothing says what each one means. Anyone who reads or changes the error handling has to work out the meaning from the surrounding catch block. A typo in one copy would quietly give callers the wrong code. I want each error kind to have one named, shared definition that all request methods use. The numbers callers see must stay exactly the same.

Today HttpConnectionHelper has several request methods with the same ladder of catch blocks. Each catch writes a literal into mExceptionCode, disconnects and usually returns null, and all but the StringIndexOutOfBoundsException catches print the stack trace. A StringIndexOutOfBoundsException during response handling and the encoding failure both record 1804. Two separate catches, probably the timeout cases, both record 1800. The EOFException branch records 18022, the general I/O branch 1802, and the JSON branch 1801. The same literals are copied into every method, so the code's meaning lives only in the catch clause around it.

The problem is readability and drift, not behaviour. To learn what 1802 means, I have to find a catch that sets it. If someone edits one method's ladder and mistypes a value, nothing stops them. The other call sites in the app have the same habit. NWTransactionTask is built with bare transaction-type integers such as 1, 4, 7, 8, 13 and 18, and SDK checks compare against 21 or annotate with 16. So this is one part of a wider sweep to replace magic numbers with names.

I'll put the codes into the shared data-layer constants class, next to the transaction-type names the other screens are switching to. The alternative the code itself suggests is private static finals inside HttpConnectionHelper. I'm not doing that, because the consumers of mExceptionCode are elsewhere and will probably want to compare against the same names. An enum would be tidier, but the field is an int and callers likely check integer values, so an enum would ripple outward for no gain right now. I'll name the constants by cause: unsupported encoding, network timeout, EOF, I/O and JSON. Then each catch reads as its own explanation.

The values have to stay exactly as they are. 18022 breaks the 18xx pattern, and it is unclear why. I'm keeping it byte-for-byte anyway, because changing it would change what callers see. The StringIndexOutOfBoundsException branch shares the encoding code with the real encoding catch, so both point at one constant. The two timeout-style catches both use the same timeout constant. A couple of the encoding catches carry comments saying they fall through to a final return null instead of returning inline. I'm not touching that control flow here. This is a pure renaming of values, and mixing in flow changes would make a regression harder to trace.

Everything outside the assignments stays as it is, and the only structural edit is the new import. I still need to look at whoever reads mExceptionCode, probably NWTransactionTask or the activities that check it. Any literal comparisons there should move to the same names, or the point is lost. The transaction-type and SDK-level replacements in the UI classes are going in alongside this, and they follow the same rule: values are unchanged.

A test should pin down the numeric value of each new exception-code constant against the old literal, so a later edit can't renumber them silently. It should also drive each catch path, for example with a stubbed connection that throws EOFException, SocketTimeoutException, a general IOException or a JSONException. For each one it should check that the helper returns null and that mExceptionCode equals the expected constant, in every request method, not just the first.